On the "more apps" page, tapping a row in the saved list does nothing when no interstitial ad is shown. Today the list only opens from the ad's close callback, so without an ad a tap leads nowhere. A tap should always open that app's list screen with its title, and the tapped app should become the current app. This matters most on repeat visits, when the saved list is on screen.

In MoreappFragment's onItemClick, when the device is online, the code calls requestNewInterstitial() and acts only if it returns true. It then sets an AdListener, and navigation happens only in onAdClosed, which is also the only place share.app_id is assigned. When requestNewInterstitial() returns false, the listener does nothing. So with no ad, the tap is lost: no MoreAppListActivity starts and app_id stays stale. The fix is to flip the branch. When no interstitial is shown, set share.app_id from share.moreapp_datalist.get(position).app_id right away, then start MoreAppListActivity with the row's name as the "title" extra. The ad path stays as it is. I could instead change requestNewInterstitial to always invoke the listener, but that helper probably has other callers, so a fix local to this click handler carries less risk. I'll update the comment to describe both paths.

The test should cover the case the user hits: a second visit where the list is already saved. It loads the page once, leaves, and comes back while the refresh request hangs on a silent loopback socket, so the saved list stays in place. Clicking the first row should start MoreAppListActivity with title "Sea Creatures" and set share.app_id to 21. This assumes the test environment provides no interstitial.